The download screen's content state is collected from the download view model's general UI state, not from the state of its web view. The page's content therefore does not follow what the web view is doing. The content should follow the web view so the screen stays consistent with it.

In DownloadScreenContent2, the composable sets up a pager state. It then collects two values from FBDownloadActivity's download view model into MutableState objects: contentState from uiState, and tabState from the picker state's selected type. A LaunchedEffect keyed on the tab value keeps the pager in step with the view model. The problem is that contentState reads uiState. The content this screen draws is meant to reflect the web view, so it should read webViewState. I am making a one-line change to the source flow. The collection helper, the tab handling and the effect all stay as they are.

Nearby files are being reworked at the same time. The screen's pages are being slimmed down, HomePage takes link-page callbacks, and the library lists now get the media model's uiState and flags. So I probably need to check that webViewState exists on the download view model. I also need to check that its value type is what the consumers of contentState expect. A test should pin down that a change to webViewState updates the content, and that a change to uiState alone does not.